The navigator type that `getViewNavigator()` returns is called `ScreenNavigation2`. That name reads like a throwaway sequel to `ScreenNavigation` and says nothing about its role. Give it a clear, descriptive name and update every caller so the project still compiles and navigation behaves exactly as before.

`ScreenFragment.getViewNavigator()` returns a `ScreenNavigation2`, and many screens store that value in a local variable. Some use it directly, as in `navigator.showView(...)` or `getViewNavigator().hide()`. Others cast it to `ScreenNavigation` before calling `showView` or `replaceScreen`. The numbered name makes it look like a second copy of `ScreenNavigation`, even though the method exposing it is called `getViewNavigator`. Renaming the type to `ViewNavigator` brings it in line with that accessor. It is cheaper and less risky than merging the two types, which would touch every cast site and could change behaviour.

This is a pure rename, so what I need to get right is coverage. The type declaration itself must change. So must the return type of `getViewNavigator`, every import of `app.navigation.ScreenNavigation2`, and every local declaration, including the one in `ExpandableMapScreen.onCreate` that feeds `SearchResultHandler`. I am leaving the casts to `ScreenNavigation` and the literal `7` arguments alone. Constructors that accept the navigator, such as `SearchResultHandler` and `ViewNavigationJourneyHandler`, probably need their parameter types checked as well. No behaviour changes, so a clean build across all modules is the real test, along with the existing navigation tests still passing.